Caching the referral settings response overwrites the user's session token with the referral code. That can break the signed-in session. The referral code should be stored as the referral code and leave the session token alone. The task-completion signal should also behave like the view model's other one-shot events.

At present, cacheSettings passes settingsResponse?.token to sharedPreferences.setSessionToken. This runs even when the response is null, so a null referral response can clear the session token. For this response, token means the user's referral code, so writing it into the session slot is the bug. I'll route it to a dedicated referral-code setter and keep the documented behaviour: the code is still written when the response is null, each setting is stored only if present, and completion fires every time. The doc comment should say that token is the referral code. I need to check that the preferences class has setReferralCode, or add it. I also need to check whether anything reads the session token expecting the referral code.

taskCompletionState is a SingleLiveEvent, while errorState and referralsData use SingleLiveEvent2. I'll switch it to SingleLiveEvent2 for consistency. Observers of it probably need a look, since the observe API may differ.

A test should pin down that a referral response leaves the session token untouched and stores its token as the referral code. It should also cover the null-response case.